In FormatTextFontColorAction, reading the first entry of iShapeList is still wrapped in an explicit (IShape) cast. The list now carries its element type, so the cast is redundant. It clutters the code and draws compiler and IDE warnings. The goal is cleaner code with no change in behaviour.

In two places this action takes the first entry of iShapeList and casts it to IShape. The first is when it builds a ShowTextCompoundEdit for the undo manager. The second is when it works out the RGB value reported to receivers through newColor.toRGBColor(shape). I believe iShapeList is now typed as a list of IShape, probably through a parameterised declaration changed elsewhere. If so, the compiler already knows get(0) returns IShape and the cast does nothing except raise a redundant-cast warning.

The fix is to drop both casts and keep each local variable typed as IShape. Runtime behaviour stays the same. The isEmpty guard before the receiver block and the undoSupport null check both remain. The empty-list case inside the undo block is also unchanged, since get(0) behaves as before. I still need to confirm that the declaration of iShapeList really is generic, or this will not compile. A compile check is enough here; no new test is needed.